Table column code assumes every element it walks to, and every cell's first part, is a BlockElement. Layouts where these are other layout elements can therefore break both the walk to the next block and the header-cell check. Callers also need to reach a row's last cell from any of its cells.

When TableColumn walks forward looking for the next block with a container, it casts the current element to BlockElement before calling getNextBlock. isHeaderCell does the same with the first part of its first cell box before asking hasVerticalMerge. getNextBlock is now defined on LayoutElement, climbing parents until it finds a next element, so the narrower cast only adds a way to fail. I cast to LayoutElement in both places instead. I still need to check that hasVerticalMerge is reachable on LayoutElement and that getFirstPart of TableCell2 returns one. The nearby comment claiming the element must be a BlockElement is probably stale too.

For the last cell I mirror the row-side getFirstColumn. I take the parent's last child and return it if it is a TableColumn, otherwise the column itself. Because LayoutElement.getParent now yields null for a non-LayoutNode2 holder, a detached column also returns itself. Tests should cover the walk over non-block elements, the header check, and the last column for multi-cell, single-cell and parentless cases.